When one upload carries two readings of the same kind, for example two weights or two blood pressures taken a minute apart, the stored observations do not keep their own numbers. A later reading overwrites the value of an earlier one, so the records on the server and the objects in the app disagree with what the user entered. Each observation should keep exactly the value it was built with, however many others of the same type are created before the upload is sent. Otherwise health data is silently corrupted.

Each constant of QuantityType, and likewise of ComponentQuantityType, holds a single Quantity that is built when the enum loads. Today getQuantity(long) and getQuantity(double) write the value into that shared object and return it. PHRObservation.setValue(QuantityType, double) stores what it gets back, so every weight observation ends up pointing at the same Quantity. Building w2 with 71.9 therefore also turns w1's value into 71.9. The existing doc comments even describe this ("Every holder of it sees the latest value"). Blood pressure has the same problem through the component enum, where systolic and diastolic are probably set per component.

I considered cloning inside setValue at each call site. Fixing it at the source is better. getQuantity(value) should return quantity.copy() with the value set, and leave the shared instance untouched, which closes the bug for every caller, including ones I have not checked yet. The no-arg getQuantity() can keep handing out the shared instance as a template, because callers there do not set a value on it. A constant with no Quantity still returns null and drops the value. The doc comments on both enums and on setValue have to be rewritten so they describe copies, not the shared object.

The test should build two weights and two blood pressures with different values and add all four to one bundle with addEntryResource. It then uploads through registBundle and waits for a single true result. After that it reads each one back from the server and checks its own value. It should also assert that w1's in-memory value is still 70.1, which is exactly where the overwrite first shows up.